Two shared settings in AppConfig have names that mislead. The limit that shortens long paternal and maternal surnames on the customer-name lines is called nameMaxLength. That sounds like a general name or input-length rule, so someone could reuse it for validation. The flag that records whether the device is online is called biometricEnabled, which has nothing to do with biometrics. Please rename both so each says what it is, and update every caller and comment. Behaviour must not change: the same surnames are cut in the same way, and uploads react to connectivity as they do now.

In this activity, both name-display branches build the second name line from the paternal and maternal surnames. Any surname whose length is greater than AppConfig.nameMaxLength is cut to that many characters and followed by "...". A surname whose length equals the limit is left whole. The Spanish branch puts the paternal surname first. The other branch uses the same rules with the maternal surname first, as its comment says. The comments give 5 as an example limit. I won't treat that as the configured value, because the real value is declared in AppConfig and should stay whatever it is.

The problem is the name, not the logic. nameMaxLength sits next to inputMinLength, which these screens use to check that the name parts are long enough. A reader could easily assume nameMaxLength is the matching upper bound for input and use it that way. In fact it controls only how surnames are shortened for display. I'll rename it surnameDisplayMaxLength. That says which names it applies to and that it only affects display. The flag AppConfig.biometricEnabled has a worse problem. AppUtils.checkNetworkConnectivity sets it to the connectivity result on every call, and UploadQueueAdapter reads it to decide whether to show the upload animation. It has nothing to do with biometrics, so I'll call it networkAvailable.

The repeated truncation code across several activities suggests a shared helper that formats the surname line. I'm not doing that here. The copies differ in small ways. OrderMainScreenActivity guards against null surnames and appends "..." without a trailing space before an absent maternal name. DocumentCoverFlowActivity orders its checks differently. This activity reverses the order for one language. Merging them would risk changing output on some screen. A pure rename keeps every string the same and is easy to review. Consolidating can be a separate task.

The edge cases all come down to keeping the comparisons exactly as they are. Every check keeps its operator: strict greater-than, and less-than-or-equal in DocumentCoverFlowActivity's first check. The substring calls still use the limit as the end index, and they run only when the length is over the limit, so there is no new risk of an index error. Only the identifier changes. The comments that name the constant need to change too, or they'll point to something that no longer exists.

Besides this file, the rename has to reach the declaration in AppConfig and every use in DocumentCoverFlowActivity and OrderMainScreenActivity. The flag rename covers AppUtils, including its doc comment about why checkNetworkConnectivity is synchronized, and UploadQueueAdapter. Other places probably read either old name too, so I'll search the whole project for both and let the compiler catch any I miss. I'll also check for reflection or string-based access to these fields, which the compiler wouldn't catch.

A test should fix the display output at the configured limit. A surname exactly at the limit stays whole. A surname one character over is cut to the limit plus "...". When both surnames are over, both are cut. The order stays paternal-first for Spanish and maternal-first for the other branch. For the flag, the test should check that a connectivity check updates networkAvailable to the returned result, and that the upload animation in the adapter still follows that value.